The add-contact dialog's tests should cover two gaps. The contacts query behind the picker list may never close its cursor. The code input blocks a typed "?" or space, but a pasted string holding those characters, such as "A?B C", probably gets through. Both should be checked.

The dialog test already checks that typing "?" shows the you_Cant_use_this_character toast and that typing a space leaves the input empty. A paste goes through the same filter, though. If the dialog's filter matches the old adapter rule, which only rejects a source that is a whole substring of the forbidden characters, then "A?B C" passes. I will append that string straight to the Editable and assert the field stays "". That pins the rule as "reject any insert holding a forbidden character" and not "reject single characters". The dialog's filter probably needs the same any-character match that ContactMainAdapter gets.

For the cursor, TestSupport's PhoneBook provider now records each cursor it returns in a public cursors list. The phoneBook setup clears that list. After the list adapter shows its one row, I assert the first cursor is closed. The dialog's contacts read still needs a look to make sure it closes the cursor once the rows are copied out.